The offline download of quality orders misbehaves in several ways. Starting a second download does not begin from the first slice. A failed request leaves the 20-second poll running. A finished batch can be saved twice if another poll fires before the next token arrives. The "all done" check can fire at the wrong time. Leaving or recreating the screen mid-download keeps polling in the background and still shows the download as running. I want each download to start cleanly, save each slice exactly once, stop polling on failure or destroy, and show an interrupted download as failed.

Today, when the list response reports a positive total, the code calls batchDetailRequest(requestCount) with whatever value requestCount already holds. After an earlier download, that value is stale, so a new run starts partway through. The fix is to set requestCount to 1 before the first request. The failure cases 2162690 and 2162710 set FLAG_DOWNLOAD to -1 and refresh the title. The TimerTask stays scheduled, though, and keeps sending the last token every 20000 ms. That path needs to tear the poll down. So does onDestroy, because the timer otherwise outlives the screen.

The duplicate save comes from the poll itself. Each tick sends the current token. When a response says isFinish(), the code saves the batch, moves on and calls batchDetailRequest for the next slice. Until the next token arrives, the timer can resend the old one and get a second finished reply for the same slice, which gets saved again. I could cancel and reschedule the timer for every slice, but that is heavier and leaves the timing awkward. Instead I'll treat a null token as "nothing to poll". The timer task returns early when the token is null. The finished branch requires a non-null token and clears it before saving, so only the first finished reply for a slice is acted on. This probably relies on the next token being set when the next batch request answers; I need to confirm that.

The completion check uses finishAmount >= listOrder.size(). It's unclear to me that finishAmount counts finished slices in step with the request counter. The value that actually drives the paging is requestCount, which is probably incremented just before the next batchDetailRequest. So I'll derive completion from (requestCount - 1) * batchAmount >= listOrder.size(). That ties it to the slices actually issued and finished.

Recreation is the last piece. FLAG_DOWNLOAD is static and is also restored from the saved bundle. A value of 2 therefore comes back as "running" even though the old screen's timer is now cancelled in onDestroy. After restoring, I'll turn 2 into -1 so the user sees a failed download and can retry. The comment there must change to say only a failed state survives. The onDestroy counter of destroys while FLAG_DOWNLOAD != 0 stays as it is.

A shared cancel helper should cancel and null both pollTimerTask and pollTimer. The scheduling code creates them, and if it checks for null it can schedule again afterwards. Tests should pin down several things. Two finished replies for one token must save the batch once. A failure response must stop any further polls. A second download must request slice 1. Completion must trigger exactly when the issued slices cover listOrder. Recreating the activity mid-download must show it as failed, and no poll may fire after destroy.